In the ETracker test, the check that clicking "TC Sheet" for unit 0100 with ICOBI3 opens TCSheets/ICOBI3_0100.html through the logged explorer call sits at the very end, after unrelated checks. It should sit with the other outcomes of the ship-and-TC-sheet run, so a failure points at the right step.

The dialog run ships 0100 with the comment "to ACME", tries to ship 0101, switches to the Shipped tab, selects 0100 and clicks TC Sheet with ICOBI3. Right after it, the test checks Shipped/ETNA2_100.cfg and reads its Comment. The standin.log check for "explorer TCSheets/ICOBI3_0100.html" only comes last, after the board-file loop, the "Attached boards missing from database" message and the InProcess/ETNA2_101.cfg check. That part probably works on a later run, and it may touch standin.log again. Either way, a failure of the explorer assertion is reported far from the click that caused it.

I move that one assertion up to follow the Shipped file check. It keeps the same message and the same text, and everything else stays as it is. I am already sorting tests by concern: the RTracker options and lock tests are moving into their own class. This puts the TC sheet check next to the step it belongs to. The test should still pin down the exact file, TCSheets/ICOBI3_0100.html, and not just any explorer call.